The fragment that edits a period refers to the support activity base class by a one-letter name, `d`. Its comment and its cast in onResume therefore give a reader no clue what kind of activity is expected. The reference should use the readable activity class name, consistent with BaseActivity and the popup menu view, so the code is understandable and maintainable.

In onResume, EditPeriodPreferenceFragment casts requireActivity() to flyme.support.v7.app.d and reads getSupportActionBar(). It then requires the result to be non-null and fetches the custom view to wire the cancel and save buttons. The cast itself is correct. The problem is that `d` means nothing to a reader, and the comment above it names the required type only as "a d". BaseActivity is being moved to extend AppCompatActivity, and UnfoldMenuView's cast is also moving to AppCompatActivity. I want this fragment to name the same class so the three places agree.

I'll swap the import and the Class.cast target to AppCompatActivity and reword the comment so it says an AppCompatActivity is required. I'm keeping the class-literal cast form, not writing an inline cast. Behaviour should not change: the hosting activity still has to be that type, a null action bar still throws through Objects.requireNonNull, and the custom view still has to contain us_menu_cancel and the save id. Other files that still import `d` probably need the same rename and still need a look. A test should confirm that hosting the fragment in a BaseActivity still resolves the action bar buttons.